Chat room code imports shared classes like ApiRequest, AppManager2 and ChatRoomNavigator from several different packages that don't agree. This file still points at old core.app locations. It should use the consolidated app.core packages so it compiles against the single canonical copies.

Right now this file imports ApiRequest from core.app.base.net, and AppManager2 and ChatRoomNavigator from core.app.router. Other chat room files reach the same classes through many other packages, such as app.common.service, app.module.router and core.lib.router. The shared classes have been gathered into app.core: ApiRequest goes in app.core.base.net, AppManager2 in app.core.service, and ChatRoomNavigator in app.core.router. The file has to follow, or it will point at stale or missing types. Only these three imports move. The room-specific ones stay as they are: ChatRoomApi, GameRoomManager, EmoticonsBinder, WolfGameHelper and the other core.app.room ones. The goal is to fix the shared classes only. A wider package move would be a different job.

I should check that the relocated classes keep the same public methods, so the call sites in this file still compile without edits. Other files import the same three classes and need the same retargeting. Once no file refers to the old core.app.router and core.app.base.net copies, those can probably be removed. There is no behaviour here to test. A clean build of the module is the check, along with a search confirming that no old package paths remain.